ResourceFontKey.equals, like the equals methods and change checks in many other classes, goes through the StringUtils2.areEqual helper for null-aware comparisons. These call sites should use the standard Kotlin runtime null-aware equality helper, so every class compares values the same way.

Today ResourceFontKey.equals returns true for the same instance. Otherwise it checks that the other object is a ResourceFontKey, that resId matches, that weight matches via StringUtils2.areEqual, and then calls variation.equals directly. Swapping in Intrinsics.areEqual from kotlin.jvm.internal for the weight comparison keeps the same null-aware meaning, needs only a new import, and touches nothing else in the method. The alternative of calling weight.equals directly would break when weight is null, so a null-aware helper is still wanted.

The existing comment notes that variation is dereferenced, so a key with a null variation still throws. I leave that behaviour as it is. The same substitution goes into the other classes that use the helper, such as ResultValue, SwitcherOption, RegistrationData and the compose content classes. A test should pin down that two keys with equal resId and variation and both weights null compare equal, and that differing weights compare unequal.